The validate methods on schema objects such as PLSqlObject and WindowGroup take a parameter named just hashtable. That name says nothing about what the map holds or that callers read validation messages back from it. Renaming it to reflect its role as an error collection would make the contract readable, with no change in behavior.

PLSqlObject.validate checks the source code, the schema name and the object name. For each one that is null or empty, it puts a localized message into the passed Hashtable under "sourceCode", "schemaName" or "objectName". The Javadoc already describes the table as a set of per-field messages. The parameter name hashtable only repeats the type, so anyone reading or overriding the method has to infer the purpose. WindowGroup.validate has the same signature and the same naming, so I'm renaming both to errors for consistency rather than only touching one.

This is a pure parameter rename. The keys, the message lookups and the overwrite behavior all stay identical, and Java callers pass the argument by position, so no call sites need edits. Subclasses that override validate may still use the old name. They still compile, though they probably deserve the same rename later. No new test is needed, but existing validation tests should still show the same keys populated for empty fields.